`GetMerchantLambda` starts a coroutine that calls `loadMerchant`, but the network side of fetching the merchant is not in place. The fetch should store the first merchant the server returns. If the request fails because of a connection problem, it should fall back to the merchant already stored. Otherwise the screen should stop loading and report the failure.

Today `GetMerchantLambda.run` takes one of two paths. In one, it launches on `Dispatchers.Main` through `GlobalScope`, keeps the job in `model.job`, and calls `loadMerchant(this@GetMerchantLambda)`. In the other, it goes straight to `model.getMerchantFromDB(userId, code, enterpriseId)`. I'll write `loadMerchant` as a top-level suspend function that takes the lambda, because the call site already passes it. Through the lambda it can reach `model`, `userId`, `code` and `enterpriseId` without changing the class.

On success, it should mirror `launchGetMerchant` and store only `response.data[0]` after `Utils.setHOData`. It passes `response.is_subscribe` as a property, matching that call site's switch away from `is_subscribe()`, along with `code` and `enterpriseId`.

There are three other outcomes:
- An empty list only clears loading.
- A false status clears loading and calls `differentListView.onFailed(message, error)`.
- A thrown error goes to `onHandleException`. A positive return means the connection failed, so the code falls back to `getMerchantFromDB` with the same ids. Any other value clears loading.

Because this runs on Main, `requestGetMerchant` probably needs to be a suspending call that moves off the main thread itself. That still needs a check. Tests should cover each branch: only the first merchant is stored, the empty list, the failed status, and the fallback versus the plain stop after an exception.